Starting a new lookup while an earlier one, or a "load more", is still running can leave the screen wrong. Results from the old request can arrive after the new search has begun, the load-more spinner can stay on, and more pages can be requested for the wrong query. When a request fails outright, the error shows but the loading indicators never clear. Also, the lookup-history screen keeps watching stored lookups after the screen is gone. A new search should fully replace the old one, failures should end the loading state, and history should only be watched while it is shown.

Today `_lookupHistoryByDate` is a plain MutableLiveData filled by calling `observeForever` on `mLookupHistoryRepository.getLookups()`. Nothing ever removes that observer. It outlives any screen showing the history and, probably, the view model itself, and it keeps regrouping the map when nobody is looking. A MediatorLiveData with `addSource` fixes this because the source is only observed while the mediator has active observers. It is still a MutableLiveData, so the declared type can stay as it is. The same `observeForever` pattern exists in LookupHistoryViewModel over `lookupHistoryRepository.lookups`, and I'll convert that one the same way.

On the search side, the search entry point clears `_lookups` and sets `_ongoingRequest`, then calls `fetchLookups(query, 0)`. It fires a new coroutine every time and keeps no handle to it. A previous fetch, including a load-more, keeps running, and its results or `mCanLoadMore` update can land on top of the new query. I'll hold the launched Job in a field and cancel it when a new search starts. At the same point I'll reset `_ongoingLoadMoreRequest` to false and `mCanLoadMore` to false, so no stale paging state survives. I'd rather do that than add query or offset checks when results arrive: cancelling stops the wasted network work too. Results that were already posted before the cancel probably can't be pulled back, so that race deserves a look, but the window gets much smaller.

`fetchLookups` currently launches on `Dispatchers.IO` and then does `withContext(Dispatchers.IO)` again, which is redundant. I'll launch on viewModelScope's default dispatcher and keep the blocking work inside `withContext(Dispatchers.IO)`. I'll keep the LiveData updates on `postValue` and adjust the doc comment to say only the request runs off the main thread.

Cancelling brings an edge case. CancellationException is an Exception, so the generic catch would swallow it and raise `_error` whenever a search replaces an older one. I'll catch and rethrow CancellationException before the generic handler. The generic handler also only posts `_error`, which leaves `_ongoingRequest` or `_ongoingLoadMoreRequest` true forever after a failure while building the query or request. It should post false to both before raising the error.

Tests should cover these cases. A second search while the first is pending cancels it, and only the second query's results end up in `_lookups`. A new search during a load-more clears `_ongoingLoadMoreRequest` and stops further paging. A cancelled fetch does not set `_error`. An unexpected exception sets `_error` and clears both ongoing flags. For history, the repository source should be observed only while `lookupHistoryByDate` has an active observer and released once that observer goes away.